The brand cart token updater in order details no longer matches the reworked presenter. It reaches view-model members that are being renamed or replaced, so it stops compiling. It should keep pushing the order's brand cart token to the collaborator list modal and logging the collaborators link click event.

Today `accept` takes the brand token from the `EnhancedOrderResponse` and returns early when there is none. It then emits an `OrderRequestTokens` onto `collaboratorListModalViewState.requestTokensStore.tokensSubject`, using `orderIdentifier.token` as the order token. Last, it logs a generic `eventsProvider.buildEvent("orders")`. The presenter and fragment are moving to a child view model, `collaboratorListModalChildViewModel`, and the consumers now read `orderIdentifier.orderToken` and `peteEventsProvider`. So the old paths probably no longer exist, and the event should be the specific collaborators link click event.

I keep the early return and the single log per pair that carries a brand token. I only retarget the emission to `visibilityStream.updates` on the child view model, take the order token from `orderToken`, and build the event with `peteEventsProvider.collaboratorsLinkClick("orders")`. I still need to check that `updates` accepts `CartRequestTokens`.

A test should pin down three things. When no brand token is present, nothing is emitted or logged. When a token is present, exactly one `OrderRequestTokens` is emitted, carrying both tokens. Exactly one event is logged in that case.